The interstitial loader stores each loaded ad, and a per-ad "has been shown" flag, under the item's slot id. When two ad requests share the same slot, they overwrite each other's entries. Then the wrong ad may be shown or closed. A failure on one request can discard another request's loaded ad, and a close can reset show state for the wrong item. Each request should keep its own loaded ad and show state, so concurrent or repeated requests for the same slot are tracked on their own. This should match how the other ad formats are tracked.

Right now `Resource` keeps two maps, `ads` and `showFlags`, and every read, write and removal uses `item.getSlotId()` as the key. That happens in `onADReceive`, `onADOpened`, `onADClosed`, `onNoAD` and `onRenderSuccess`, in the load where it stores `mInterstitialAD`, and in `showAd` and `closeAd`. The slot id names a placement, not a single request, so it is not unique per `AdItem`. If two items for the same slot are in flight at once, the second `ads.put` replaces the first. From then on the first item's callbacks act on the second item's ad.

The damage shows up in a few places. In `onRenderSuccess`, a bidding item may read its price from an ad that isn't its own. In `onNoAD`, `ads.remove` can throw away a sibling's loaded ad, so that sibling's later `showAd` hits the null branch and calls `notifyError`. In `onADClosed`, the `showFlags` check can see a `true` set by a different item's `onADOpened`. It then calls `resetShowState` on the wrong item, and `unifiedAd.close()` may close an ad that belongs to someone else.

The fix is to key both maps by `item.getId()`, which is the per-item identifier. The splash path in the adapter already does this: `splashAds` is keyed by `adItem2.getId()`. So this brings the interstitial path in line with an existing convention. I could key the maps by the `AdItem` object itself instead. That would depend on how `AdItem` implements `equals`/`hashCode`, which I'd have to check, and it would keep item objects alive inside the maps. Using the id avoids both problems and keeps the map types as they are.

The key has to be consistent everywhere or lookups silently return null. Every access in this class must switch together, including the double `ads.get` in `closeAd` and all three `showFlags` touches in `onADClosed`. `showAd` and `closeAd` get their `AdItem` from the caller. I'm assuming the caller passes an item with the same id used at load time, which is probably true but worth a look at the call sites. Log lines that print the slot id can stay as they are, because they are only diagnostics.

The same collision exists in the other format handlers, so they change alongside this. `fullScreenAds` in `AdState` and `FullScreenAdListener`, and `loadedAds` in `InterstitialAdController` and `ExpressAdListener`, all move to `getId()`. Separately, several places that pass an identifier into an SDK constructor switch from `getCodeId()` to `getSlotId()`: the splash, native feed, express and reward video paths. So does the dislike `logEvent`. That means the slot id is meant to be the placement id handed to the SDK, and `getId()` is the per-item tracking key. I should check the remaining adapters for any map still keyed by slot id, or any SDK call still using `getCodeId()`.

A test should load two `AdItem`s that share a slot id but have different ids. It should confirm that both ads stay retrievable and that `showAd` on each shows its own ad. When one item gets `onNoAD`, the other's entry must survive. When `onADOpened`/`onADClosed` fire for one item, `resetShowState` should run only on that item, and `closeAd` should close only its own ad. A single-item flow should behave as before.